Code outside the Device class cannot build a Device straight from a width, or from a width and height, because both of those constructors are private. Callers have to redo the size and orientation classification themselves. The width-based and width-plus-height constructors should be usable from outside the class.

Device has a primary constructor that takes Size and Type, plus two secondary constructors that classify from dimensions. The width-only one maps both size and type from the width band. Up to 420.dp is SMALL/PORTRAIT, up to 900.dp is MEDIUM/SQUARE, and anything wider is LARGE/LANDSCAPE. The width-plus-height one uses the same width bands for size. It takes type from the aspect ratio: PORTRAIT when height >= width * 1.5f, LANDSCAPE when width >= height * 1.3333f, and otherwise presumably the remaining branch. Both are private, so outside code can't reach this logic.

The simplest fix is to drop the private modifier on both constructors. Companion factory functions would also work, but they would only duplicate what the constructors already express. The classification itself stays unchanged. Tests should pin the band edges exactly at 420.dp and 900.dp, where the check is inclusive. They should also cover the ratio boundaries, with height exactly 1.5 times width and width exactly 1.3333 times height. Other code in the project that re-implements this mapping probably needs a look so it can switch to these constructors.